Two problems in the buffered remote save service need fixing. First, the constructor that takes a default and a maximum buffer size ignores the default: the buffer always starts at 250, and the given default only applies after a reset. Callers who ask for small batches get large ones. Second, when the store reports a missing document for a patch, the service tries to drop that record and retry. If the reported URI matches no buffered record, it retries the same set again instead of failing. A flush in that situation should end with the store's error.

The constructor that takes defaultBufferSize and maxBufferSize sets bufferSize to a fixed AtomicInteger(250). Its own comment admits that defaultBufferSize only matters through resetBufferSize. The fix is to start from defaultBufferSize so that construction and reset agree. The existing growth test was written around the old behaviour. It used 10 and 300 and expected batches of 250 and 255, which only works because the 10 was ignored. I will rewrite it with a default of 10 and a maximum of 20 over 100 items. Batches of 10, 15 and then 20 at the cap come to 85 registered, with the buffer size held at 20. A flush then brings the total to 100. This pins both the new starting size and the clamp at the maximum.

The second issue is in the DocumentMissingException branch. It pulls the URI out with substringBetween on "[_doc][" and "]", removes the first buffered record whose URI equals it, and recurses into saveDomains. The extraction stops at the first "]". A URI that contains a bracket, such as example_Item_[draft], therefore gives a truncated string that matches nothing. In that case nothing is removed and the same set is resent, probably hitting the same error over and over.

I could try to parse the URI more cleverly, for example by looking for the last bracket. But the message format is ambiguous for such URIs, and a smarter parser would still be guessing. The simpler rule is this: track whether a record was actually dropped, and if none was, rethrow the caught exception. That guarantees the loop ends. A case the parser gets right still drops one record and retries as before. I will update the branch comment to say the failure propagates when no record matches.

The new test patches a single entity with the bracketed URI and flushes. It expects a WhereoilException whose message contains DocumentMissingException, and getRecordsPatched stays at zero. I expect the caught exception to be a WhereoilException, though the wrapping is worth confirming. The test also needs assertThatThrownBy and that exception imported.